The installment screen, along with the debt form, text-field actions and dispatcher code, does routine list and string work through the project's own utility classes (ListUtils, CollectionUtils, StringUtils). These mostly repeat what the Kotlin standard library already offers. Two copies of the same logic can drift apart, and readers have to check each wrapper to be sure it matches. These call sites should use the Kotlin standard library directly, with no visible change. Preset installment counts, trimming, account and count option order, the trailing "Prestada" and "Otra" options, and the index-overflow guard should all behave exactly as before.

The installment screen goes through our own helpers for very ordinary operations. Inside the split-entry loop, ListUtils.throwIndexOverflow() runs when the running index turns negative. ListUtils.sizeOrDefault presizes the account-option and count-option lists. ListUtils.listOf builds the preset counts "1", "3", "6" and "12". StringUtils.trim normalises the stored installment value before it is matched and selected. CollectionUtils.plus appends the "Prestada" account option (id -1, fixed color) and the "Otra" count option. The section card's content lambda is wrapped with ListUtils.rememberLambda. Apart from that last one, each call has a direct Kotlin stdlib counterpart in CollectionsKt or StringsKt, and the neighbouring files are moving to those same counterparts.

I am calling the stdlib directly instead of keeping the wrappers as thin aliases. An alias is still a second name that someone has to open and check. For presizing I use CollectionsKt.collectionSizeOrDefault with 10 as the fallback. state.accounts is typed as Iterable, so the fallback only matters if it is not really a Collection. counts is a List, so its real size is used. rememberLambda is not a collection operation, so it should not stay in ListUtils. I call it through RememberHelpers and keep the key -1075039125 and the InstallmentScreen instance unchanged.

The return types need attention. CollectionsKt.plus(Collection, element) is declared to return List. In practice it builds an ArrayList, and the local variables sourceOptions and countOptions are typed ArrayList, so I cast the result. I want to confirm that the stdlib overload chosen here does produce an ArrayList at runtime. If it did not, the cast would fail the first time the picker renders. StringsKt.trim on a CharSequence returns a CharSequence, so the existing .toString() calls stay. CollectionsKt.throwIndexOverflow() always throws. The `throw null` after it stays only so the compiler sees the branch ending.

Behaviour has to match exactly. A stored " 6 " must still trim to "6", match a preset, and be passed to the picker in trimmed form. "24" or an empty value must match nothing, and the picker must get "otra". Account options must keep ledger order, with "Prestada" always last. Count options must stay 1, 3, 6, 12, then "Otra". I also need to check that CollectionsKt.listOf on a String array gives a list whose contains uses equals, which is what the old helper did.

Other files need the same treatment. The debt form uses listOf, toIntOrNull, trim, collectionSizeOrDefault and plus. Text-field actions use listOf, isBlank, sumOfLong and firstOrNull. The dispatcher uses plus and trim. Numbers.toIntOrNull becomes StringsKt.toIntOrNull. After all of that, I will search for any remaining uses of ListUtils, CollectionUtils, StringUtils and Numbers before deciding whether the helpers can be deleted or must stay for other callers.

Tests should pin down four things. First, the preset-count selection for trimmed, untrimmed, non-preset and blank input. Second, the exact order and contents of both option lists, including the ids and labels of the appended entries. Third, that both option lists are still ArrayList instances, which guards the cast. Fourth, on the debt form, that a blank or non-numeric installment count still gives a total of zero.